The WeMall redeem test expects the web mall link to begin with a hard-coded local host address. That expectation breaks whenever the app's configured gateway base address differs. The test should follow the configured gateway base URL so it checks the real behaviour under any configuration.

Right now the test taps the second campaign coupon, waits for WeMallWebViewActivity to start, and compares the "wemall_link_key" extra against a fixed string built on a loopback address. The app probably builds that link from its gateway configuration. So the assertion only holds while the configured base happens to equal that literal, and it fails as soon as the base changes. I could swap in a different literal, but that repeats the same coupling. Deriving the expected value from AppConfig.INSTANCE.getGatewayBaseUrl() plus "wemall/coffee-beans" keeps the test tied to whatever the production code reads.

One edge case is the joining slash. I am appending the path without a leading slash, so the configured base has to end in a slash. That still needs checking in AppConfig and in the other changed files. The test should pin down that the intent extra equals the base plus the campaign path, exactly. The later WebView steps reuse `link`, so they stay consistent with it automatically.